On the change-phone screen, the soft keyboard keeps popping up over and over: each time the window regains focus it opens again, not just on first entry. Also, when the network request fails, the user sees nothing. Show the keyboard only the first time, and show a network-error message on failure.

Inside what is probably onWindowFocusChanged, the block guarded by isFirst makes nameEdit focusable and requests focus. It then sets SOFT_INPUT_STATE_ALWAYS_VISIBLE. Nothing in this code resets isFirst, so the block runs on every focus gain. ALWAYS_VISIBLE also forces the keyboard up even when the user navigates back to the window. I'll switch to SOFT_INPUT_STATE_VISIBLE, which only shows the keyboard when the user navigates forward to the window. I'll also set isFirst to false inside the block so it runs once. Either fix alone leaves a gap, so I'm doing both.

onErrorResponse currently only logs error.getMessage() through LogUtil, so a failed Volley request is silent. I'll add a short Toast saying "网络错误，请稍后重试", passing the activity as context. Toast must already be imported; that needs a check. A test should confirm the keyboard appears once on entry and not again after switching away and back, and that a simulated request failure shows the toast.